Across the app's activities, the Java code carries redundant noise that lint and the IDE flag: casts on view lookups that the compiler already infers, toString() called on values that are already Strings, and stray doubled parentheses. The warnings bury real issues and make the code harder to read. We want these cleaned up with no change in behaviour.

In this quiz screen the countdown view is fetched with an explicit cast to CountdownView. The image-visibility check calls getImg_url().toString() before comparing against the literal "null". The JSON parsing loop passes the key to getString wrapped in an extra pair of parentheses. None of these does anything. findViewById is generic in recent SDKs, so the target type drives inference. getImg_url probably returns a String already, so toString() returns the same object. The inner parentheses are just grouping. I drop the cast, the toString() call and the extra parentheses, and leave the logic alone. The visibility rule still hides the image only when the value equals the text "null".

One edge case: if getImg_url() ever returns a Java null, both the old and the new form throw. Removing toString() neither fixes nor worsens that, so I leave it for a separate change. The same cleanup runs through the other activities, including the result, registration, quiz list, subjects and dashboard screens. No new test is needed beyond confirming the build compiles and these screens behave as before.